The base loader class keeps the placement id in a public field named `adType`. That is confusing because the real ad format codes ("0" through "4") travel separately. Subclasses such as the rewarded video loader even keep their own duplicate `placementId` copy. The field should be named for what it holds, so every loader reads it under one clear name.

Today `AdLoadCallback`'s constructor stores its placementId argument in `this.adType` and also in `adUnitId`. The field's own doc comment says it is the placement id. In this native loader, the request call, the `BiddingCache` lookup in `attachTrackingId` and the re-store under `info.getKey()` all read `this.adType`. Meanwhile the actual format code "0" is passed as a literal next to it. Anyone reading `requestAd(this.adContext, "0", this.adType, params)` would reasonably assume the wrong argument holds the type. `RewardedVideo` also works around this with its own `placementId` field set from the same constructor value.

I plan a pure rename of the base field to `placementId` and will update every reader. In this file that means the request, the cache get and the cache store. Elsewhere it means the banner, interstitial, rewarded video and splash requests, splash's `setSourceId`, the bidding callback's `getUnitConfig` calls and `PrepareShowRunnable`. The duplicate in `RewardedVideo` can go, since it would otherwise shadow the inherited field. In `PrepareShowRunnable`, the builder field itself is still named `adType`, so only the source changes. Values do not change, so behaviour should be identical. A test should check that the native cache key and request placement still equal the constructor's placement id.